The category pager adapter does not build against the Android support library. It extends, constructs with and overrides names (`s`, `q`, `a`) whose meaning is unclear and that the library's public API does not offer. It also calls a filtering method on `AppFilter` that is not available. The category tabs should again compile and page through each category with its banner, with the same behaviour as before.

Right now `CategoryPagerAdapter` extends `s`, takes a `q` in its constructor and overrides `a(int)`. These are not the support library's public `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`, so the class cannot compile or be driven by a ViewPager. Inside `a`, it calls `new AppFilter().filter(...)` on the banners list and on the current category's banners. `AppFilter` now provides `filterApps`, which sorts the list in place by `getOrder()` and returns it. I'll switch to the real support types and to `getItem`, and call `filterApps`. `MainPagerAdapter` and `TabsPagerAdapter` have the same problem and need the same fix. `TabsPagerAdapter`'s comment also refers to `a` and should say `getItem`.

The class comment says banners are indexed in parallel with categories. `filterApps` must therefore only reorder and never drop entries, or `apps.get(position)` could go out of range or move out of step. Sorting again on every `getItem` call is wasteful but idempotent, so I'm keeping the existing flow rather than moving the filtering. A test should check two things: `getItem(position)` gives the right category's title and banners together with the banner at that position after sorting, and the list sizes do not change after filtering.